LoadBonusWave still calls the old scoring methods for unloading and loading the music track, and it sends the bonus-wave event through the statistics event dispatcher. Those calls need to move to the project's current scoring and event-bus API so the bonus-wave flow builds and keeps working as before.

Today the state starts by calling unload() on the scoring component and setting status to UNLOADING. On each update it waits for isUnloaded(), then turns on tutorial mode, calls load() and moves to LOADING. It then waits for isLoaded() and pauses the context. In READY it sends BonusWaveEvent(true) through getStatistics().getEvents().dispatch. The scoring calls are being renamed around the idea of a track: unloadTrack, isTrackMissing, startLoading and isTrackAvailable. Events are to be posted on context.getEventBus(). This is a rename, so I map each old call to its new counterpart and leave the state machine, the bonusLoaded flag and the order of steps alone.

I should check that the new predicates really mean the same as the old ones. "Track missing" must be true exactly when the old "unloaded" was, or UNLOADING could move on too early or hang. The same goes for "available" versus "loaded". I also need a look at whoever listened on the statistics dispatcher for BonusWaveEvent, since those listeners now have to be on the event bus. A test should drive the states in order and check three things: tutorial mode and loading start only after the track is missing, pause happens only once it is available, and READY posts BonusWaveEvent(true) on the bus.